Converting a saved teleport position into a block position does not work where the mod runs, because `toBlockPos` calls `BlockPos.containing`, which the running game does not resolve. The rest of the class already uses the names the game resolves, such as `m_135782_`. `toBlockPos` should work the same way. Separately, `Position` should go back to plain object identity for equality, hashing and default string output.

Right now `toBlockPos` floors the coordinates through `BlockPos.containing(x, y, z)`. Everything else in this class that touches game types goes through names like `dimension.m_135782_()`, so this one call is out of step and probably fails to link at runtime. I'll point it at `BlockPos.m_274561_`. The name is unclear, but it follows the same convention as the existing call, and it should keep the same flooring behaviour. I'd rather match the working convention than add a wrapper or reflection just for one call.

Position also overrides `equals`, `hashCode` and `toString` with value semantics. I'm dropping those so two instances with identical coordinates stay distinct, which probably matters wherever positions are kept in sets or used as map keys. With the overrides gone, the `Objects` import is unused. Callers that print positions should call `toShortString`, which stays as is. I still need to check which callers rely on value equality or on `toString`. A test should check that `toBlockPos` floors negative fractional coordinates correctly, and that two equal-valued Positions no longer compare equal.